The forwarding helpers in GameForwarder still hand every call to the old Game class. The rest of the code is moving off Game: the Facebook session logic is to call GameState2, and the login screen is to ask FacebookSession for sign-in status. As long as the forwarders target Game, flag, name, position, list, visibility, clear and status updates will go to a different place from everything else. Each forwarder should deliver its arguments to GameState2 unchanged and keep returning 0, so all of this traffic reaches one state holder.

Each static forwarder in GameForwarder is a thin wrapper. It passes its arguments straight to a Game.sendX method and returns 0. forwardZero is the odd one: it ignores its int and always sends 0, and its doc comment says so. The problem is only the target. Other code is to read and drive state through GameState2 (for example isLoggedIn, startFriendsLoad and signOut in FacebookSession), so anything the forwarders push into Game would go somewhere the rest of the code will no longer look.

I'll keep each wrapper's signature, argument order and `return 0` exactly as they are and only change the call target to the matching GameState2 method. The mapping is fixed: forwardFlag goes to setAuthToken, forwardTwoStrings to storePref, forwardName to loadFeed, forwardPosition to setBanner, forwardZero to setLastStatus, forwardVisibility to loadFriends, forwardList to setLevel, and forwardClear to setSessionKey. The target names don't line up with the forwarder names, and why that pairing exists is unclear. I'll follow it as given and not rename the wrappers, since callers reach them by their current names. forwardZero must keep passing a literal 0, and I'll update its doc comment to name the new target.

The other forwarders in this class, and any other callers of Game.sendX, still need a look so nothing keeps writing to Game. A test should check that each forwarder calls its GameState2 counterpart with the same arguments in the same order, including the String[] and sizeType/sizeValue for forwardList. It should also check that each returns 0, and that forwardZero passes 0 whatever value it receives.